In the company details screen, the two map helpers that centre the camera and place the address marker take their coordinates as parameters called `value` and `value2`, and their doc comments say no more than that. Nobody reading or calling them can tell which number is latitude and which is longitude, so it is easy to pass them in the wrong order. The names and docs should make the order obvious. Behaviour must not change.

Right now `moveMapCamera(double value, double value2)` builds a `LatLng(value, value2)`. It moves the camera to that point at zoom level 14 and then passes the same pair to `addmark`. `addmark` uses the pair for the marker's `position` only when `marker` is still null, so a second call leaves the marker where it was. `LatLng` takes latitude first and longitude second, so the first argument is latitude in both helpers. The names hide that, and the `@param` tags just repeat the meaningless names.

I'll rename the parameters to `latitude` and `longitude` in both signatures and bodies, and update the `@param` tags to match. I'm not switching to a single `LatLng` parameter. That would change the signatures and every call site for no functional gain, while a rename only touches names and keeps the argument order. Both methods are private, so callers can only be in this class. I still want to check each call site to confirm it really passes latitude first. If one doesn't, that's a separate bug that the new names will make visible. No test should notice anything. The camera target, zoom level and marker position should come out exactly as before for the same inputs.